In NetworkRequestManager, the cancel path, the failure handler and the response handler each carry their own copy of the logic that drops a finished or cancelled request from the active-call map and decrements the active-request count. These copies need to become one, so the "counted down exactly once, never below zero" rule holds in every path and cannot drift apart when one copy is edited.

Right now three places do the same thing. The cancel loop, handleFailure and handleResponse each call activeCalls.remove(requestId), and when that returns non-null they decrement activeRequestCount through updateAndGet, clamped with Math.max(0, count - 1). The design depends on the remove acting as the gate. Whichever side pulls the entry out, either a cancel or the call's own callback, is the side that counts it down, so a cancelled call whose callback fires later does not get counted twice. The rule is written out in a comment at the cancel site. The two handlers only copy the code without the explanation, and one of them mentions the rule in passing. If one copy is changed and the others are not, the count goes wrong without any error.

I am pulling this into one private helper, untrack(requestId), and moving the rule's explanation into its doc comment. I keep the exact behaviour: only a successful remove decrements, and the result is clamped at zero. handleFailure still calls it before the isCanceled check, so a cancelled call that reaches its callback still leaves the map. The cancel loop still cancels the call before untracking it. Behaviour does not change, so the existing expectations become the test. Cancelling a request and then letting its callback fire should decrement the count once. A normal completion should decrement once. The count should never go negative.